The past-events source declares its reactive return types and local streams with terse, unclear type names, and its static factory calls are just as opaque. Reading the code or checking it against the events contract is hard work. I want the standard, readable reactive type names in these declarations and factory calls, matching the contract interface it implements. Behaviour must stay exactly the same: the same grouping by date, the same rebuild on each locale change, and the same rule for when a failed download surfaces.

Today groupedEvents observes the locale from eventsStore. For each locale it builds two streams: the cached events from eventsDao.observeAll with empty lists filtered out, and a download through searchApi.downloadWithProgress for that locale's language, converted with EventInfoConverter::toEntityList. The two are combined and then grouped with groupByDate. On a download failure, the fallback checks the stored table. If the list is non-empty it completes; otherwise it goes through the one-argument factory with the error, which probably surfaces it. configStream wraps the config, and appStateStream passes appStateSource.getState through. All of this is written against types named a_2, l and s, which say nothing about what they are.

I'll use Observable, Single and Completable for the imports, the declared return types and the local stream variables. I'll also use the readable factories where I'm confident of the mapping: the no-argument completion becomes Completable.complete() and the config wrap becomes Single.just(config). The chained operator calls and the one-argument Completable.a(e) keep their current names. Renaming those too widens the risk of changing semantics, and this work is about the declared types. EventsContract has to move in step, both the EventsSource signatures and the Completable returns on hideSearchView and showSearchView, or the overrides no longer match. The repository classes are switching to the same readable names as well, so the whole layer stays consistent.

Nothing about the logic should change, so a test should pin down the existing behaviour. With an empty store and a failing download, groupedEvents reports the error. With a non-empty store, the same failure is swallowed and cached groups are still emitted. A new locale emission rebuilds the streams with that language. configStream emits the supplied config once.